The goods list screen breaks when it resumes, and tapping a goods row does not open a usable detail page. The list view is never looked up, so attaching the row tap handler fails. The detail page also expects the tapped goods as a whole object, but only loose string extras are sent. Tapping a row should open the detail page for that item, with its code and name shown.

In `initViews` I look up the progress view and the hint text and create the number pad, but I never assign `order_indent_message_lv`. `onResume` then calls `setOnItemClickListener` on that field. Unless something else assigns it first, that is probably a null dereference the moment the screen comes up. So the first fix is to find the ListView by `R.id.order_indent_message_lv` alongside the other views. Even with the listener attached, the click handler only puts strings such as `slv`, `flag_cx` and `photo` into the bundle. The detail page reads a serializable "goods" extra, so it gets nothing to show.

I'll keep the existing string extras, since other code may still read them, and also put a `goods` under the key "goods". The tapped entity `cesb` is a different class. Instead of copying each field by hand, I can round-trip it through Gson, serialising `cesb` and reading the result back as `goods.class`. Fields whose names match carry over. Any that differ are probably left at their defaults, so the field names on both classes still need a look. A test should load the list, click row 0, build the detail activity from the started intent, and check that `product_mc` reads "[010101]伊利纯牛奶250ml".